The AnyLayer dialog in showAuthDialog is set up through single-letter calls (A, w, C, E, a). Nobody can tell from them what the bottom auth dialog is configured to do, and that makes it hard to maintain. Switch to the library's readable method names without changing behavior.

In showAuthDialog, the AnyLayer dialog is configured with A(R.layout.dialog_base_auth), w(), C(Gravity.BOTTOM), E(8) and a(true). Some meanings can be guessed from the arguments: A takes a layout, so it probably sets the content view, and C takes a gravity. Even so, w, E and a give no hint on their own, but other call sites settle w and E. Other call sites use the same pattern, so the mapping works the same way everywhere: A becomes contentView, w becomes backgroundDimDefault, C becomes gravity, and E becomes swipeDismiss. Here a(true) becomes cancelableOnClickKeyBack(true). It could be mistaken for the outside-touch setting, but that one is a separate name, y, which becomes cancelableOnTouchOutside elsewhere.

I keep the arguments exactly as they are, including the raw 8 for the swipe direction, so this stays a pure rename. The data-bind callback is left alone. Other dialogs and popups get the same renaming, and a stray leftover like u.a.a.g.a.b still needs a look. A test should confirm that the auth dialog still opens at the bottom with a dimmed background, can be swiped away, and closes on the back key.